The drug search button wires its own navigation to the drug type search screen inline. It says in a comment that this duplicates FragmentClickListener's SEARCH_MEDICATION branch. Click handling should run through the shared dispatcher, so one place owns what each action does and the copies cannot drift apart.

Right now DrugSearchFragment sets a lambda on search_button. The lambda calls FragmentExtensions.navigate(this, R.id.drug_type_search_fragment, null, 0), and the comment next to it admits this is the work of FragmentClickListener's SEARCH_MEDICATION branch. The same pattern repeats in other fragments, such as the almost-done dialog, the schedule form, chronic conditions and check eligibility. I want all of them to hand the click to FragmentClickListener with the matching constant instead of a local copy.

Here I pass FragmentClickListener(this, FragmentClickListener.SEARCH_MEDICATION) straight to setOnClickListener. That drops the lambda, the comment and the util.FragmentExtensions import, and adds the app.click import. I still need to check that the listener's SEARCH_MEDICATION branch really navigates to drug_type_search_fragment with no arguments, and that it works when given a plain Fragment. The query binding through viewModel.query stays as it is. A test should pin down that tapping search_button lands on the drug type search destination.